Several report screens were built by copying from one another, and they still carry names from the screens they came from. The geofence violation screen keeps its data in a list named as if it held emergency locate results, and its layout manager has a stray numeric suffix. Rename these so each screen's code describes its own data, making the screens easier to read and maintain without changing behaviour.

In GeofenceViolationActivity the field holding the fetched MGeofenceViolation items is called mEmergencyLocateList. The onResponse callback assigns model.getData() to it, checks it for null and passes it to ViolationAdapter. The layout manager local in init is linearLayoutManager1, though there is no second one. Neither name causes a bug, but a reader could think this screen shares data with the emergency locate screen. I rename the field to mGeofenceViolationList and the local to linearLayoutManager. Everything else stays as it is: the null check, the adapter being rebuilt on each load, and the progress bar handling.

The same copy-paste leftovers appear in sibling screens. InstallationLog gets the same two renames, with mInstallationLogList as the list. EmergencyLocateActivity and BatteryDeviceListActivity hold the response body in a variable called rmMileageRanking, which I rename after its type. In those two I also drop the redundant casts on findViewById. Other screens probably carry similar names, so they still need a look. The field is private and the locals are scoped to one method, so nothing outside the class can depend on these names. The compiler will flag any reference I miss. No test should change behaviour here; a build plus a quick load of each screen confirms the lists still fill.